Two things on the photo page need fixing and pinning down with tests. When the camera does not answer a new photo size, the preview should play again and the size label should keep its old value; today the page can be left stalled. When Android rebuilds the photo page on its own, for example after the process was ended, the rebuilt page should work like a normal one: it should show the preview and the free-photo count, and it should take photos.

Today setPhotoSize pauses the stream before it asks the camera. It rebuilds the player only when both the size call and the photo-count query return non-null. If the camera stays silent, nothing restarts the player. Loading is cleared by the rebuilt player's prepared or error callback, so the spinner probably stays up. The fix is to rebuild with rushView(true) on the UI thread in that case too, and to return early on the success path. The labels must not change, because nothing was confirmed.

The second problem is context. The fragment uses `context` for runOnUiThread, and a page created through the no-argument constructor probably never gets it set. Setting it in onAttach from the host covers both ways the page is created. While I'm there, takePhoto calls rushView from its worker thread, but onPause releases the player on the UI thread, so that call belongs inside the posted runnable. The card update should also read a final copy of sdCard, because takePhoto may set sdCard again before the posted code runs.

The tests need to prove both fixes. For the silent camera, I point device.ip at a port that I open on 0 and then close, so nothing answers. I restore the old address in a finally block. After picking item 3 and letting things settle, the player should be playing with no loading, and the label should still read "12M". For the rebuilt page, I swap in a new PhotoSetFragment through the fragment manager and wait until it is ready. Then I press capture and expect the free count to reach "499".